The compatibility migration and upgrade tasks fetch Spring beans through two different static holders. Some use ContextHolder.getContext() and others use ApplicationContextHolder.getWebApplicationContext(). All of them should get their repositories from one web application context holder, so bean lookup is consistent and there is a single point to maintain.

ApPowerFixer's init() currently pulls apRepository out of ContextHolder.getContext() by bean name and casts it to ApRepository. Sibling migrations do the same kind of lookup. Most BaseMigration subclasses go through ContextHolder, while the UpgradeTask ones (DeviceMiscInitializer, DeviceMiscPropertiesMigration) call ApplicationContextHolder.getWebApplicationContext(). Two holders for the same context is the problem. I am consolidating on WebApplicationContextHolder.getWebApplicationContext() and switching every caller, rather than keeping ContextHolder and adapting the UpgradeTask classes to it. The web-context accessor name already matches what the UpgradeTask classes rely on. I still need to check that the holder class itself exists and is registered as a bean.

The lookup stays by name ("apRepository") with the same cast, so behaviour only changes if the new holder is populated later than the old one. A test should run init() with a context loaded and assert apRepository is non-null. I also need to search for any remaining ContextHolder or ApplicationContextHolder references in files I haven't touched.